The `FavoriteOrder$$Parcelable` wrapper doesn't work with the Parceler library the app depends on. It imports `ParcelWrapper` from a package other than `org.parceler`. It also calls methods on `IdentityCollection` by short, unclear names that aren't part of the library's public API. As a result the models package fails to build, and favorite orders can't be passed between screens as Parcelables. The wrapper should build against the real library. It should write and read a `FavoriteOrder`, including a store that points back to it, and keep the same wire format and identity behaviour.

Today `FavoriteOrder$$Parcelable` takes `ParcelWrapper` from a `parcelutil` package and drives `IdentityCollection` through one-letter calls: `c`, `e`, `a`, `d`, `b`, `g` and `f`. The write path asks the map for an existing key and compares it to -1. If the key is found, it writes only that identity. If not, it registers the order, writes the new key, and then writes the fields, with booleans as 1 or 0. The read path reads an identity and checks whether the map holds it. If so, it first checks for a reservation, which raises the instance-loop `ParcelerRuntimeException`. Otherwise it builds a fresh order, registers it, reads the fields and the nested `Store`, and registers the order again under the read identity.

The cause is simply that none of these names match `org.parceler`. The class references that package for `IdentityCollection` and `ParcelerRuntimeException` already, so it should take `ParcelWrapper` from there too. Each call then needs to use the library's own method name.

From how each call is used, the mapping is as follows:
- `c` is `getKey`, since its result is compared to -1.
- The single-argument `e` is `put`, since it returns the key that gets written.
- `a` is `containsKey` and `d` is `isReserved`.
- `b` is `get`, and its result is cast to `FavoriteOrder`.
- `g` is `reserve`.
- The two-argument `f` is `put(key, value)`.

I considered keeping a small local helper with the short names that forwards to the library. I'd rather call the library directly, though. The new `Coupon$$Parcelable`, `Discount$$Parcelable` and `Tax$$Parcelable` wrappers already use `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve` against `org.parceler`. Doing the same here keeps every wrapper on one vocabulary and avoids a second layer that could drift.

The order of operations has to stay exactly as it is. In the read path the new order is constructed and registered under the reserved key before `Store$$Parcelable.read` runs. That is what lets a store that refers back to the order resolve to the same instance instead of recursing. This probably relies on the reserved key lining up with the identity the writer assigned, because both sides count up in the same order. I am only renaming calls and not reordering them. The field order must also stay the same: name, vendorId, the booleans, favoriteOrderId, store, then vendorName. The boolean encoding stays as well, so parcels remain readable.

Other wrappers need the same treatment. `RealmStoreValueCardInvite$$Parcelable` carries a similar wrong `ParcelWrapper` import and the same short calls. `Store$$Parcelable`, and anything else `FavoriteOrder` reaches through the shared map, still needs a look so the whole graph builds together.

A test should round-trip a `FavoriteOrder` through a `Parcel` and check that every field survives, including both boolean values. It should also cover an order whose `Store` refers back to it, asserting that the read store's back-reference is the same instance as the returned order. A second case should write the same order twice into one `IdentityCollection` and confirm that only an identity is written the second time and that reading returns one shared instance.